The food module's tests don't cover how a video gets posted. Nothing checks the record screen or the form that follows it. That form has a store-name field that suggests matching stores as you type, and it checks required fields before it submits. We want a test for this. It should confirm that the record screen does nothing when there is no recorded file. On the form, it should confirm that typing suggests stores, that picking one fills the field, and that submitting with missing fields shows the right prompts. Separately, the signed-in user is held statically and leaks between tests. Each test should start signed out.

The food tests open the list, player and my-videos screens against the ServerRule fake server. They never touch RecordActivity or UpdateVideoActivity. The signed-in user lives in a static, reached through User. The current test classes never reset it, so a test that logs in leaves that user behind for whatever runs next. BaseFragment.modifyPosition is also static and probably carries over the same way. Since the results then depend on test order, I'll add a @Before that calls User.clear() and sets modifyPosition back to -1. CreditTest and CommunityTest get the same User.clear() step. Putting this in each class's setup is simpler than changing ServerRule, and it keeps the reset visible where it matters.

For the new test, I log in first, then build RecordActivity. Under Robolectric the camera records nothing. Clicking select_layout should therefore start no activity, and I assert that getNextStartedActivity is null. That pins down the guard against handing on a missing file.

I don't drive the recorder itself. I write a small file into the cache directory and start UpdateVideoActivity with its path in the "path" extra, the way RecordActivity passes it on. Clicking btn_commit on the empty form should show the toast "请输入商家名称". The store suggestions in rv_all_stores depend on a store list that arrives from the server asynchronously. So inside ServerRule.await I keep setting et_recommend_store to "晋味" until the adapter shows exactly one match. Setting the text again on each poll means the filter runs after the list has landed, not just once before it arrives. Clicking that row's tv_name should fill the field with "晋味火锅店".

One edge case is the commit button, which ignores a second tap within one second. A second click made straight away would be swallowed, and the test would wrongly pass or fail on the old toast. I sleep 1100 ms before tapping again. That second tap should now complain about the next missing field, "请输入菜品名称". This shows validation moves on in order once the store is filled in.

The test pins down four things: the no-file guard on the record screen, the order of field checks, the suggestion filter and the fill-on-pick behaviour. It relies on the fake server holding exactly one store whose name contains "晋味", called "晋味火锅店". That is worth checking in the seed data.